The pick-user list fragment does not build. Several of its references point at names that the compiler probably cannot resolve: a dark-mode check on the theme helper, a throttled click-stream type, a fade item animator with a public field, a Realm instance type, and a view-visibility helper. The `Conversation` model used in the share query also has no import. The fragment should compile against the libraries and helpers the project already depends on. Its behaviour must stay the same: the close button tint, throttled call buttons, disabled change animations on the list, the share query, and the slide-in buttons row.

The fragment's setup does several things. It tints the close button with the primary text colour unless the theme is dark. It wires the voice and video call buttons through a click stream throttled to the first click in each 500 ms window. It gives the recycler view an item animator with change animations turned off. It opens a Realm through `RealmHelper.getInstance()` to query `Conversation` for share picks. Later it toggles the buttons row visibility before sliding it by 100dp. Each of these steps names something that probably does not resolve: `ThemeUtils.isDarkMode`, `ThrottledSource`, `FadeItemAnimator` with a writable `supportsChangeAnimations` field, `RealmInstance`, and `ViewVisibility.setVisible`. `Conversation` and `Realm` have no imports either.

I don't want to invent those missing types. The fix is to point each call at what the project and its libraries actually offer. The theme helper's night-mode check is probably `ThemeUtils.isNightMode`, taking the same context, so the tint condition keeps its meaning. The chain of `ri0(...).map(...).throttleFirst(...)` returns an RxJava `Observable`, and `io.reactivex.Observable` is already imported. Declaring the locals as `Observable` matches what `ObservableDoOnEach` takes, so the subscription code after them stays as it is.

For the animator, `DefaultItemAnimator` from androidx RecyclerView is the standard choice. It exposes change animations through `setSupportsChangeAnimations(false)`, not a public field. Switching to it drops whatever fade behaviour the unresolved class was meant to add, but the comment-free intent here is only to stop change flicker, and `DefaultItemAnimator` does that. I could write a custom fade animator instead, but that adds code nobody asked for when the list only needs change animations off. `RealmHelper.getInstance()` most likely returns `io.realm.Realm`, so the local becomes `Realm` and the existing `RealmQuery` import keeps working. `Conversation` gets its import from the calllog package.

For the visibility toggle, androidx core-ktx's `isVisible` extension is callable from Java as `ViewKt.setVisible(view, boolean)`. It sets `VISIBLE` or `GONE`. The surrounding check compares against `View.VISIBLE`, so hiding with `GONE` and not `INVISIBLE` still satisfies the "already in requested state" guard. Whether the unresolved helper meant `INVISIBLE` is unclear. I should check that the later slide animation and any layout below the row behave well when the row collapses to `GONE`.

A few other points need a look. `ToastUtils` should be imported too, since the fragment probably calls it somewhere further down. I should confirm that core-ktx and the androidx recyclerview artifact are actual dependencies of this module, or the new imports fail just like the old names did. I should also confirm that `isNightMode` has the same signature on `ThemeUtils`, and that `getInstance()` really returns `Realm` and not a wrapper. The raw `Observable` type gives an unchecked warning, which I can live with because the generic parameters from `ri0` and `rd5` are unclear.

Tests should check a few things. The fragment must compile and inflate. In light theme the close button gets the primary-text tint, and in night mode it keeps no tint. Two taps inside 500 ms on a call button trigger one action. The recycler's animator reports `getSupportsChangeAnimations()` as false. The share pick type returns the `Conversation` results from Realm. Toggling the buttons row twice with the same value is a no-op, and showing it leaves it `VISIBLE` while hiding leaves it `GONE`.